The menu model class is named `Menu2`, and that name leaks into every layer that handles menus: the stands view model, the menu repository and its jobs, the menu service and the stand view model's helpers. The numeric suffix says nothing about the type and reads like a leftover. Anyone new to the code has to wonder whether some other "real" menu type exists. The model should be called `Menu` everywhere it is referenced, and app behaviour should stay exactly the same. This removes confusion in signatures and makes the menu code easier to read and extend.

Today `StandsViewModel` stores a `selectedMenu` of type `Menu2` and a cached `menus` list of `List<Menu2>`, with matching getters and setters. `setMenus` is a plain setter that accepts null. `submitMenus` takes a `List<Menu2>` and hands it to `SyncMenusCoroutine`, and `loadMenus` returns a `Deferred<List<Menu2>>` built from `getMenusCoroutine`. None of this logic is wrong. The problem is only the type's name, which appears in every public signature here and in `MenuRepository`, `DeleteMenusJob`, `InsertMenusJob`, `MenuService.getMenuItems` and the `StandViewModel` extension functions.

I want a straight rename of the model to `Menu` in `app.menu.model`, with every import and signature updated. A Kotlin typealias would be less churn, but the view model and repository are Java, and Java cannot see typealiases. Those callers would keep writing `Menu2`, and the old name would never go away. A wrapper or subclass would be worse, because it adds a second type that the database and the service would have to convert between. A full rename keeps one type with one name.

The main risk is name collisions. Any fragment or adapter in the stands UI that also imports `android.view.Menu` for an options menu would become ambiguous once `app.menu.model.Menu` is imported beside it. I still need to check `StandsFragment`, `StandsAdapter` and the rest of the UI, and use a qualified name where both appear. I also need to look at whether the model is a database entity whose table name comes from the class name. If it is, renaming the class would point queries at a different table unless the table name is pinned explicitly, so I should confirm that before renaming. The same goes for any serialization keyed on the class name. The sibling types such as `Event2` and `MenuItem2` have the same smell, but I will leave them alone so this change stays a single, reviewable rename.

Beyond the files touched here, the model class itself, its DAO, and every other caller of the menu repository need the new import. The compiler will flag any I miss, since the old name will no longer exist. Comments such as the one explaining that `setMenus` accepts null, and the note on `getMenus` about GlobalScope cancellation, still hold and should carry over untouched.

Since behaviour should not change, tests need to confirm the rename is invisible. Existing tests of menu loading, saving and deleting through the repository should pass unchanged apart from the type name. It would also help to have a check that stored menus from before the change still load afterwards, which guards the table-name concern. Finally, `StandsViewModel.setMenus(null)` should still clear the cached list.